The auto-switch demo animation plays all of its passes only the first time. Each later start, or a restart after stopping, plays just one pass. A pending reset can also fire after the animation is stopped. Every start should play the full configured number of passes, and stopping should really stop it.

Right now the slide loop counts passes in currentCount against repeatCount, and the comment already admits that currentCount is never reset. Once the first run reaches repeatCount, every later start finds currentCount >= repeatCount on the first check. It then jumps straight to onAnimationEnd after a single pass. Stopping has the same effect, because stop sets running to false and cancels fingerAnimator but leaves the count alone. The 500 ms postDelayed callback only checks for null circleView and bgView. So after a stop it still swaps the images back to closed and slides again.

I reset currentCount in two places: where the loop reaches its end, and in the stop path next to running = false. That way both a natural finish and a cancel leave a clean state. I also make the delayed callback bail out when running is false, instead of trying to remove the posted runnable. Tests should check that a second start plays repeatCount+1 passes. They should also check that stopping inside the 500 ms window stops any further slide, and then the same count after a restart.